The booking fragment keeps its two larger spacing dimensions, the size_100 and size_80 values, private. Code outside the fragment that needs to line things up with the fragment's layout cannot read them. It ends up having to resolve the same dimensions again by itself. Those two spacings should be readable from outside the class, so everything stays consistent with what the fragment uses.

TrBookingFragment resolves several spacing values once, at construction, through ResourceUtils.getDimension: size_100, size_80, size_40, size_20 and size_220, all as private vals. Other code probably needs the 100 and 80 spacings. That could be a subclass, since the class is open, or a helper that positions content relative to this fragment. Neither can reach them today. Duplicating the resource lookup elsewhere would work but risks drifting apart.

I'll drop the private modifier on spacing100 and spacing80 only. They become public read-only properties, and the other spacings stay private because nothing asks for them. I'm not adding @JvmField as lastSelectedIndex has. Kotlin callers get the plain property, and Java callers would use the generated getters. I still need to check whether any Java caller expects field access. The values are still resolved once at construction and are immutable, so exposing them cannot change the fragment's own layout. A test only needs to confirm that the exposed values equal the size_100 and size_80 dimensions.